The invest dialog still fetches a project's usable tickets through the old ticket API, while the rest of the app is moving to one shared request helper. The ticket lookup, including its automatic retry on failure, should go through the same request path as everything else. This keeps request construction and response parsing consistent.

InvestDialog loads the project's tickets with TicketApi.getTickets, passing ticketLoader, the numeric project.projectId and a DefaultCallback<TicketBean>. On failure it retries by calling the same method again with `this`, so retryCount carries across attempts. Once retryCount is no longer below MAX_RETRIES it resets to 0 and gives up silently. The other ticket callers, InvestTicketPresenter and AbstractTicketAdapter, are moving to ApiRequests, and ApiRequests itself now takes HttpRequestTask with DefaultCallback. So this dialog should use ApiRequests.getCouponListByProject as well.

That method takes the project id as a String, so I pass String.valueOf(project.projectId). I have to change both the initial request and the retry call. If the retry still went through TicketApi, retries would hit a different code path. The retry must keep passing `this` so the counter keeps counting against MAX_RETRIES. A test should check that the request carries the project id, that a success resets retryCount, and that repeated failures stop after MAX_RETRIES attempts and reset the counter.